Several getters in LocalStorageVolume compute a result, store it in a local variable, and return that variable on the next line. Examples are getDescriptionId, isPrimary, isRemovable, isEmulated, getStorageId, allowMassStorage, the FAT volume id getter and toString. The same pattern shows up in a few other classes. The temporaries add noise and trip the "unnecessary local before return" lint rule. I want each of these methods to return its expression directly, with no change in behaviour. That means the same defaults, the same casts and the same toString text, so the code reads more simply and the warnings go away.

Each getter in LocalStorageVolume reads a reflected method's value into obj. It then builds a final local holding either the cast result or a fallback, and returns it at once. The fallback is -1 for the int getters (description id, storage id, FAT volume id) and false for isPrimary, isRemovable and allowMassStorage. isEmulated is the exception and falls back to true. toString concatenates "LocalStorageVolume(" with obj and ")" into ret and returns ret. None of these locals is read twice or debugged through, so they are pure ceremony, and the static analyser flags each one.

The plan is to inline each expression into its return statement and leave everything else alone. That covers the obj fetch, the explanatory comments, and the FAT volume id method's two-source lookup before its return. Typing matters in one place. The locals were declared as int or boolean, so the ternary result was unboxed into a primitive. After inlining, the ternary sits directly in a method whose return type is that same primitive. With an Integer or Boolean cast on one branch and a primitive literal on the other, the conditional is numeric or boolean and unboxes either way. A null obj still takes the literal branch, so the null handling does not change. A wrong runtime type still fails at the cast as before. The isEmulated default of true has to survive, and I'll check it carefully because it is the odd one out. Changing the return types or folding the defaults into a helper would be a larger change than this cleanup calls for.

The same inlining applies to MessageCenterProperty.getLogoUrl, the dimension array at the end of that AlbumUtils method, and the scaled bitmap in the BitmapUtils scaling method. Each is a straight substitution. A test should pin down the defaults when the reflected method yields null: -1 for the id getters, false for isPrimary, isRemovable and allowMassStorage, and true for isEmulated. It should also check that toString gives "LocalStorageVolume(null)" when the wrapped text cannot be read.